When the server returns ERROR_0028, building the error title can crash. This happens if the integration ids in otherInformation contain spaces after commas or a non-numeric item. The handler should tolerate such input and show the integrations it can match, not throw.

For ERROR_0028 the handler trims otherInformation as a whole, splits it on commas, and for each item calls groupId.toLong() inside the firstOrNull predicate against the in-memory integrations cache. A list like "12, 34" yields " 34", which toLong rejects. A stray non-numeric item does the same. The NumberFormatException escapes the title building, so the user gets a crash instead of an error message. Ids with no cached entry already become null and mapNotNull drops them, so the title may name fewer integrations, or none.

I'll trim each item and parse it once with toLongOrNull before searching the cache. A null parse then simply matches nothing. This fits the existing behaviour for unknown ids better than wrapping the call in try/catch. Parsing outside the predicate also avoids re-parsing for every cache entry. Tests should check three things. "12, 34" resolves both names. "abc,12" yields only 12's name without throwing. An all-invalid list gives an empty name list rather than an exception.